The profile editor gets gender wrong in both directions. The server sends gender as "m" or "f", but when the shared Gson reads a user, that value does not map onto User.Gender, so the editor cannot show 男 or 女 correctly. When the edited profile is saved, the editor sends the enum's Java name, such as FEMALE, where the server expects "m", "f" or "n". We want the editor to show the server's "m" as male, and to save gender in the server's own terms, the same way the older profile screen does, so that saving a profile does not corrupt the gender.

User.Gender is a plain enum with MALE, FEMALE and UNKNOW. Gson maps enums by constant name, so a server answer with "gender":"m" probably does not resolve to MALE and the gender likely ends up null. The screen then cannot show the right label. On save, saveProfile passes gender.name() to modifyProfile, which puts "MALE" or "FEMALE" on the wire. The server does not use those names. The current test hides both problems because it builds the User by hand with setGender(FEMALE) and then asserts "gender=FEMALE".

For reading, I add @SerializedName("m") to MALE and @SerializedName("f") to FEMALE. Every place that parses a user through Gson then understands the server's values, not just this screen. UNKNOW gets no annotation. I am not sure what the server sends for an unknown gender, so that case still needs a look.

For writing, saveProfile has to stop using name(). Instead it maps MALE to "m", FEMALE to "f" and anything else to "n", following the comment that the older profile screen sends those names. I keep the mapping explicit rather than reading it back from the annotations by reflection, because it is small and easy to read. A null gender still passes null through, as it does now. Other callers that still send gender.name() probably have the same bug and should be checked.

The test should exercise the real parsing path. It builds the User from JSON through GsonHolder.getGson(), with "gender":"m", rather than with setters. It then asserts that user_gender_text shows R.string.male and that the recorded request body for /user/setting/profile contains "gender=m" along with the screen name and the new description. That covers the server value on the way in and on the way out. I also update the class doc comment to say that gender appears as 男 and is saved under the server's name.